The event listeners and bridges build their payloads through a small value-set builder whose factory, typed put and build methods have unreadable names. Nothing in a call tells you whether a key gets an object, an int, a long, a string or a boolean. That makes the payload code very hard to review, and a wrong-typed put easy to miss.

I want the builder's methods to have plain names that say what they do, and every caller updated to use them. The keys, value types and null-when-skipped behaviour must stay exactly as they are now.

Each download callback in this listener sends a payload only when shouldSkipValues() is false; otherwise it sends null. Building that payload takes two steps. First, com.bykv.a.a.a.a.b creates an inner value set: the info, wrapped in a fresh DownloadShortInfoBridge, goes under 223607, and for active and paused events the int argument goes under 223608. Second, com.bykv.a.a.a.a.a creates an outer wrapper, puts the inner set into it and builds it. The start event is different: it puts a DownloadModelBridge under 223201 and a ControllerBridge under 223203. The behaviour is fine. The problem is that every step is a method with an unclear name made of mixed-script characters. In one long line I cannot tell the object put from the int put without looking up the builder.

The fix I want is to give the builder methods descriptive names and switch every call site to them. That means a factory called create, a setter on the outer wrapper that takes the inner set, typed puts for objects, ints, longs, strings and booleans, and build. The rename itself happens in the builder classes, which I still need to look at. I considered adding a helper in EventListenerBase that hides the chain. That would only help the listeners, though. The bridges such as DownloadShortInfoBridge, ControllerBridge and EventConfigBridge, and the tests, call the builder directly, so the names themselves have to change. I also don't want to keep the old names as aliases. Two spellings of the same method would leave readers guessing.

Types are the main risk. Each old call has to map to the new put for the same type, or the receiver reads a different kind of value under the same key. In this file 223608 carries an int, and the bridge objects go in as objects. In DownloadShortInfoBridge.values() the id, total bytes and current bytes are longs, the status and fail status are ints, the file name is a string, and the only-wifi flag is a boolean. If an int put turns into a long put, it may still compile through widening, depending on the signatures. So I will match each call against the old method's parameter type, not trust the compiler.

Behaviour that must stay the same includes shouldSkipValues() still giving a null payload. The failure, finish and install events still carry only 223607 with no int. A null downloadShortInfo is still wrapped in a bridge, and a null controller is still wrapped as is in ControllerBridge. The start event keeps sharing keys 223201 and 223203 with ItemClickListener, so a receiver can read both events the same way. The comments in those methods describe this, and they stay accurate.

Other code has to change with this. That includes ItemClickListener and ButtonClickListener, which builds a boolean under 223101. It also includes the empty values() in ControllerBridge and EventConfigBridge, and BridgesTest, which builds a string path under 223431. Any call site I miss should fail to compile once the old names are gone, so the build is my sweep. I will still search for leftover uses in other modules.

For tests, I would pin down each event's payload: which keys are present, what types they hold, and the values read back. The checks should be that 223608 is an int on active and paused and absent on failed, finished and installed. The payload should be null when shouldSkipValues() is true. The start payload should hold both bridges under 223201 and 223203. The existing BridgesTest path case should still drive 223430 and set the file path.